The view-binding classes for the paper bottle adapter's view holder, along with several other adapters, dialogs, activities and fragments, implement Unbinder but provide no way to clear their bindings. Teardown should release bound views so recycled holders and closed screens don't keep stale view references alive.

Right now PaperBottleAdapter$ViewHolder_ViewBinding holds a target reference and, in its constructor path, fills mImgAvatar, mImgMsgBg and mTxtContent through ViewBinder.findRequiredViewAsType. Because the class claims to implement Unbinder, it needs an unbind() that does the reverse. That method should take the current target and throw IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly instead of silently doing nothing. It then sets this.target to null and clears each of the three fields on the holder.

This holder registers no click listeners, so there are no cached listener views to detach. The dialog bindings and CheckpointActivity's binding are different: they also need to call setOnClickListener(null) on each cached view and then drop it. I'll use the same shape across every binding class so callers can rely on one contract. A test should bind once and call unbind, then check that all three fields are null. It should also check that a second unbind throws.